The lazy factory that builds the shared OnlineUpdateAgent, like its sibling factories, is written against opaque types such as a_2, n_2 and g_2 instead of the standard Kotlin runtime types. It should read clearly with those types so the lazy setup is easy to follow and maintain.

InstanceInitializer is the zero-argument factory handed to the lazy holder. Today it extends n_2<OnlineUpdateAgent> and implements y50.a_2<OnlineUpdateAgent>. Its invoke builds the agent through the marker constructor by passing a null cast to z50.g_2. What those names mean is unclear from the names alone. The roles are plain, though: a Lambda base class, a Function0 interface, and the DefaultConstructorMarker parameter. The OnlineUpdateAgent side is moving to Lazy and LazyKt.lazy, and its marker constructor and Companion now take DefaultConstructorMarker. So this file has to switch in the same sweep, or the null cast will no longer pick that constructor.

I could rename only here, but ServiceFactory, Creator and InstanceFactory have the same shape and are getting the same treatment. Doing them together keeps the pattern consistent. The factory body stays the same: it still returns a new agent and is still invoked under the SYNCHRONIZED lazy. The one subtle point is that the cast type must exactly match the declared marker parameter.

A test should pin down two things. First, getInstanceLazy().getValue() yields the same non-null instance on repeated calls. Second, calling InstanceInitializer.INSTANCE.invoke() directly still constructs a fresh OnlineUpdateAgent.